On the head result screen, the touch offset that should equal the status bar height is read too early, so it usually comes out as zero and taps or drags on the image land in the wrong place. Also, when the source photo is not on the SD card yet, the retry that waits for it runs the whole preprocessing step on the UI thread every two seconds, which can freeze the screen. The status bar height should be measured once the window is actually laid out, and each retry of the preprocessing should run off the main thread.

In onCreate the activity calls getWindowVisibleDisplayFrame on the decor view right after reading the display metrics and stores frame.top in title, which serves as the offset between raw touch y and the image view's own y. At that point the window has not been attached and laid out, so the visible frame is typically empty and title ends up 0. The second problem is in the retry path: when the source photo file is missing, three places call mHandler.postDelayed(thread1, 2000). thread1 is a Thread, but the handler treats it only as a Runnable and calls its run() directly on the handler's looper, which is probably the main thread. So the file check and image preprocessing execute on the UI thread instead of in the background.

For the status bar, I want to defer the measurement until after the first layout pass. Posting a Runnable to the decor view does that cheaply: the message runs after the view is attached and measured. The Rect becomes final so the anonymous class can fill it. Until that runnable fires title stays at its default, but touch input before the first layout is not realistic, so the window is small.

For the retry, restarting thread1 isn't possible, because a Thread cannot be started twice. So I pull the body of thread1 out into a plain Runnable, mPreProcess, and add a small mRetry Runnable whose only job, when the handler delivers it, is to start a fresh Thread running mPreProcess. Every postDelayed that currently posts thread1 switches to mRetry: the one inside the preprocess itself, the one in the block around line 215, and the one in thread2's missing-source branch. I keep thread1 as a field constructed from mPreProcess so that wherever it is first started (probably in initData or similar, still worth checking) behaves exactly as before. mPreProcess has to be declared before thread1 so the field initializer sees a non-null reference.

A test should confirm that title is nonzero on a device with a visible status bar once the screen is shown, and that when the source file is absent, the retried preprocessing runs on a thread other than the main looper while the UI stays responsive.